The acquisition tests make their hub answers by text substitution on the saved initApply data file. If that file's formatting or stored values differ from the exact text the helper looks for, the helper changes nothing and raises no error. The approved-agent test also relies on whatever status the file happens to hold. The payment test, for its part, stops once the payment screen closes. It never checks what a grade payment made from step two of the application leads to. The tests should state the state they need and cover where the flow ends.

Right now `answerApply` reads `stubs/server/data/loanAid/initApply.json` as text and swaps exact substrings: `"status":5`, `"isEffective":true` and `"examineOpinion":""`. It only works while the file holds those values, with no spaces after the colons. Any other value or layout, such as a pretty-printed file or a status other than 5, makes `replace` do nothing. The hub is then answered with the file as it stands, and a test can pass or fail for the wrong reason. The opinion is also placed inside a JSON string without escaping, so any opinion containing a quote would break the answer.

I want to parse the file with `JsonParser` and set the fields on the objects that hold them. Those are `status` on `result.LaUserInfo`, `isEffective` on `result.UserGrade` and `examineOpinion` on `result.ExamineInfo`. `addProperty` overwrites whatever is there and adds the key if it is missing, so the requested value always ends up in the answer. If one of those objects is absent, the lookup fails loudly instead of quietly doing nothing. Gson handles the quoting of the opinion. A regex would also loosen the match, but it still ties the test to the file's layout, and parsing is the simpler choice.

The approved-agent hub test currently reaches the hub on the file's default answer. It really depends on status 5, so it should call `answerApply(5)` itself instead of trusting the file. The step-one helpers in the apply tests read the same file and need the same treatment. They should set `status` to 5 on `LaUserInfo` through a small helper that edits the parsed file, not read the raw text once into a field. The odd `tag` parameter of `stepOne` was always given the same value, so it can go.

The payment test keeps its first half as it is. Type 2 with a price of "20.0" against a balance that is too small shows the "当前贝壳不足,请使用其他支付" toast, and the screen stays open. For the type 1 grade purchase I want the real context, which is step two of the application being open underneath. I open `ApplyForTwoActivity` through the intent helper, whose name `inetntApplyForTwoActivity` is misspelled but is what callers use. I pass it an empty `IDDataBean` serialised with Gson and "0". Then I open the payment screen for "3", "5", type 1.

After the pay button is pressed, the test should still check that `loanAid/buyLam` carries laUserId "1001" and payWay "5". It should then check that both the payment screen and step two are finishing, and that `ApplyForIngActivity` is the next activity started. Step two probably closes and moves on in response to the event the payment screen sends, but that wiring still needs a look. The test pins down the visible outcome, not the mechanism. The test name should say that paying for the grade ends step two, not that it merely buys the grade.

One edge case needs care. `waitFor` on the cashier requests expects exactly two calls, and opening step two must not add a `pay/cashierForSdk` request of its own. If it does, that count needs revisiting. I also need the new imports: Gson, JsonParser, `IDDataBean`, `ApplyForTwoActivity` and `ApplyForIngActivity`.